Pressing a key on the shared keypad in a multiplayer room threads many loose pieces of state through the press helper: the poll cursor, the server clock offset, my player id, the room, an event callback reference, a coroutine scope and the snackbar host. Errors are shown directly as snackbars from inside the helper. This makes the helper hard to call from elsewhere and hard to test, and it does not match the other room actions. A press should update one room view, report failures as plain state the screen can show, and otherwise behave as it does today.

At present pressShared sends MultiplayerApi.press using since.value. On success it calls applyPoll, passing serverOffset, me, room, since and onEventRef. On failure it checks isClosedError and sets closed, or launches showSnackbar on the given scope. After either outcome it decrements pendingPresses. Once the count drops to zero or below, it clamps it to zero and clears localExpr. The helper is private, and it depends on a CoroutineScope and a SnackbarHostState only so that it can report errors.

I'm folding the room state into a single MutableState<RoomView>. The since cursor is read from view.value.since, and success replaces the view with applyRoomAnswer(view.value, it). Errors go into an error MutableState<String?> rather than a snackbar. That removes the scope and SnackbarHostState parameters, and the screen decides how to show the error. The closed check becomes isRoomClosedError. The sibling launch and message handlers are being moved onto roomAction with the same view, closed and error trio, so the press path now matches them and does not keep its own snackbar logic. pendingPresses becomes a MutableIntState using intValue. I'm making the function internal so that the key handler can call it and tests can reach it.

I'll keep the clamp-then-clear logic exactly as it is, since it still runs after success and failure alike. The callers, MultiplayerKeyHandler kind 1 in particular, need to pass the new arguments, and applyRoomAnswer and isRoomClosedError must exist with those shapes. A test should check four things. A successful press replaces the view and advances since. A closed-room error sets closed and leaves error null. Any other failure sets error. A surplus decrement leaves pendingPresses at zero and clears localExpr.